When Android tears down and rebuilds the live-class screen, for example after a configuration change or after the process is restored, the chat fragment cannot be recreated. It only has a constructor that takes a Player, and its view setup assumes a player is always present, so the app crashes. The fragment should survive recreation without a player and simply skip the chat binding.

Right now ChatFragment's only constructor takes a Player, and the ValidFragment lint warning is suppressed. When the fragment manager restores state, it tries to instantiate the fragment reflectively through a public no-argument constructor, and that fails because none exists. Even once that works, player would be null. onCreateView then calls player.setGSChatView(chatView) with no check, and so does setUserInfo once chatView is set. Both would throw a NullPointerException. So I'm adding an empty public constructor and guarding both call sites with a player null check. I'm also rewriting the class comment so it no longer claims the player constructor is the only one.

A fuller fix would pass state through arguments. A Player is a live SDK object that can't go into a Bundle, though, so that isn't an option. A recreated fragment just shows an unbound chat view until the host replaces it, and whether the host actually does that still needs a look. VideoFragment, DocFragment and ChatSmallFragment share the same pattern and need the same constructor and guards. A test should recreate the activity hosting ChatFragment and check that no exception occurs. It should also call setUserInfo on a player-less fragment after its view exists.